The observer that keeps the queue-counter button in step with the track list is hard to follow. Its base class and callback have unclear names, and the activity's counter field is cryptically named. The code should read plainly as an adapter data observer updating a queue counter, without changing what the user sees.

When its callback fires, the observer reads `FPService.queue`. If the queue is null or empty, it sets the activity's counter button to INVISIBLE so the layout keeps its space. Otherwise it shows the queue size as text and makes the button VISIBLE. The base class `s0_2` and the method `a()` say nothing about when this runs. I am making the class extend `RecyclerView.AdapterDataObserver` and override `onChanged()`. That is the type the adapter's registration expects, and the callback it invokes on a full data change. I am also renaming the button field to `queueCounterButton`.

The rename spreads to every user of the field. `UiUpdateRunnable` has the same show/hide logic and needs the new name. Other references in the activity still need a look. Only `onChanged` is overridden, so range notifications such as item inserts probably do not refresh the counter. I should check that the adapter notifies with a full change. The behaviour itself stays as it is. A test should pin down three cases: a null queue and an empty queue each give an invisible button, and a non-empty queue gives a visible button whose text equals the queue size.